The birthday screen's view model, and several sibling view models, call their libraries through short, unclear method names: `ActivityUtils.h()`, `.n(...)`/`.i(...)`/`.a()` on the date-picker builder, and `.q(...)`/`.x(...)` on the request observable. These names probably don't match the public APIs of the date-picker, utilcode and RxJava libraries. The code is hard to read and likely won't build against the published libraries. The screen should behave exactly as it does now but use each library's documented method names.

`showDateDialog` builds a `CardDatePickerDialog` on the top activity with:
- title "出生日期"
- a default time parsed from `birthdayDate` with the yyyy-MM-dd pattern
- display types 0, 1, 2 and date model 0
- a maximum time of now
- the back-to-now control hidden
- custom labels
- a "确认" handler that writes the chosen millis back in the same pattern.

`updateInfo` shows the progress dialog, observes on `RxSchedulers.mainThread()` and subscribes. On success it dismisses the dialog, promotes the temporary token, starts `MainActivity` and then finishes.

The confirm callback already uses the readable `TimeUtils.millis2String`, which shows the calls are meant to be the libraries' real APIs. I map each unclear call by its argument shape and position:
- `.n(String)` → `setTitle`, `.i(long)` → `setDefaultTime`, `.j(int...)` → `setDisplayType`, `.h(int)` → `setChooseDateModel`
- `.l(long)` → `setMaxTime`, `.o(boolean)` → `showBackNow`, `.k` → `setLabelText`, `.m(String, fn)` → `setOnChoose`, `.a()` → `build`
- `TimeUtils.i`/`e`/`b` → `string2Millis`/`getSafeDateFormat`/`getNowMills`
- `ActivityUtils.h`/`m` → `getTopActivity`/`startActivity`
- `.q`/`.x` on the observable → `observeOn`/`subscribe`

I'm not adding wrapper helpers or aliases; that would only hide the names again.

I keep the builder call order and all literal arguments identical, so the dialog and the date round-trip don't change. The same renaming is needed in the introduction, mobile-update and course-action view models and in their imports. The `binding.*` command imports become `command.*`, and other screens probably need a look too. A test should check three things: the picker opens at the stored date, confirming writes yyyy-MM-dd, and a successful update starts `MainActivity` before `finish`.